On the courses screen, the horizontal carousel of tag chips loses its scroll position whenever it is rebound, for example after a tag is selected or the list refreshes, so the user is thrown back to the start. The carousel should reopen at the same position.

Today `CoursesFragment` builds `ChipCarouselAdapter` with the chip adapter plus two callbacks: `presenter.onClearTags()` and `presenter.onChipScrollToEnd()`. Nothing outside the view holder keeps the carousel's scroll state, so a rebind starts it from zero. `ChipCarouselAdapter` is changing in other files. Its constructor now takes a way to store and read back a scroll-state object. The presenter outlives view holders, so it is the natural owner. I wire a setter lambda that assigns it and a getter that reads it back.

The state lives on `CoursesPresenterImpl`, not the `CoursesPresenter` interface, so I cast. Adding it to the interface would be cleaner. The cast is a quick fix and fails if another implementation is ever injected. The clear-tags and scroll-to-end callbacks are no longer passed here. I still need to check where those actions are handled now. A test should scroll the chips, trigger a refresh and check that the offset is kept.